When the user swipes the app away from recent tasks, the glasses stay connected over Bluetooth. They should disconnect once the app's task is removed, so the glasses are not left tied to an app that is gone. This should work from the moment the map screen starts.

MapActivity's setup already starts PedometerService right after it gets the sensor manager and orientation sensor. It then registers a receiver for the "cn.vision.sensor.broadcast" action. Nothing started here reacts when the task is swiped away. The service that does that work is AppStartAndNotificationService. Its onTaskRemoved sends a "com.tormebex.service.broadcast" carrying a ServiceReceiverBean flagged to disconnect Bluetooth. It only helps if it is running, so the map has to start it. I'm placing a second startService call next to the pedometer one. That way it runs on the same path in every launch that reaches the map, and it needs no new lifecycle wiring.

I still need to check that the service is declared in the manifest and that calling startService again on a service that is already running does no harm. The test builds MapActivity and looks through the started-service intents for this class. It then calls onTaskRemoved and checks that the last broadcast has that action and that isDisconnectBluetooth is true.